The ad provider classes for the interaction ad, the videos, the banners and the feeds are full of bare numbers. They use 15 for the show-ad command, 40 for the ad type, 102 for the show style and 1 for the click operation. They return 950, 903 and 951 as show errors, and the ad views return 43 and 45. A reader cannot tell what these mean without looking them up, and they can drift away from the framework's definitions. Every magic number should be replaced by the shared named value it stands for, and behaviour should stay exactly as it is now.

Right now the interaction ad's doCommand handles only command 15 and sends it to onAD_CMD_SHOW_AD. Every other command returns null. getAdType returns 40, getAdShowStyle returns 102 and getClickOPType returns 1. The show handler checks in a fixed order. A null param1 gives 950, missing mRawData gives 903 and a param1 that is not an Activity gives 951. The rewarded video and full-screen video classes follow the same pattern, the GDT video class does too but returns only 950 and 903, and the banner and feed classes repeat the literal 40. The ad views return 43 and 45 for bad bind and fill arguments. Nothing is broken, but the meaning of each value lives only in comments. Since the same codes appear in many files, any later renumbering would have to be hunted down by hand.

I'll use the framework's existing names wherever a literal appears. AdCmd.AD_CMD_SHOW_AD replaces the switch label. ADTYPE_CPC and AD_CLICK_OPTYPE_DOWNLOAD probably come from IAd, since they are used unqualified. AdViewStyle.AD_SHOWSTYLE_INTERACTION covers the show style. The AdErrCode constants cover the result codes. One of those names is odd. 950, which is returned when param1 is null, is ADERR_AP_TT_SHOWAD_NOT_ACTIVITY, while 951 is ADERR_TT_SHOW_AD_NOT_ACTIVITY. I'll map each constant to the number it replaces and not try to fix the naming here. The order of the checks and the null-on-other-commands behaviour stay as they are. The switch label has to be a compile-time constant, so I should confirm AD_CMD_SHOW_AD is declared static final int.

The imports for AdCmd, AdErrCode and AdViewStyle have to be added to each file that uses them. A useful test would drive the show command with a null argument, with no raw data, and with a non-Activity argument, and assert 950, 903 and 951 in that order of checks. It would also assert that any other command id still returns null. Finally it would assert that getAdType, getAdShowStyle and getClickOPType still return 40, 102 and 1, so that each constant's value is confirmed to match the literal it replaced.